The codebase has several classes named PreferenceStore, in different packages (store, common, preference), each with slightly different method names: save versus putString, load versus open. Callers such as the charge settings screen depend on whichever one they happen to import. We want every caller to use one shared preference store with a consistent API, so that values saved in one screen are read back the same way everywhere.

The charge setting fragment imports PreferenceStore from the store package. In three places, after switching the connect mode, it opens the store and calls save(functionId, chargeCode). It then also writes the same value through PrefUtil.putString. Other screens import PreferenceStore from common or preference. Those variants use load() instead of open(), and probably differ in other ways too. The storage package is becoming the single home for this class. Its API uses open() and putString, so this fragment needs its import moved to storage.PreferenceStore and its save calls renamed to putString. The open() calls already match the target API and stay as they are.

I am not adding an adapter method named save to the storage class, and I am not keeping the old class as a shim. Either would leave two spellings alive, and the goal is one API. The PrefUtil.putString write stays exactly as it is. I should check that storage.PreferenceStore.putString persists immediately, the way save did, and does not need a separate commit. If it does need one, the value written just before activity.onBackPressed() could be lost. The other callers (the account menu handler, the finance list fragment and more) are migrating alongside this one. After all of them move, the old store, common and preference classes can probably be deleted once nothing references them. A test should save a charge code through this screen and read it back from a fresh storage.PreferenceStore under the same functionId.